The uploader's token and resume requests are hard to read and maintain. They build URLs, requests and clients through single-letter calls such as a, b and c, so it is unclear what each step does and easy to get wrong. I want every request written with the library's descriptive API names. Its behaviour must not change: the same POST with the same headers to applyToken, and the same query to the resume endpoint. The resume call's endpoint list should also reach the token response as plain "ip:port" strings, which is the shape the server list is being moved to.

Today applyToken builds its URL with buildApiUrl(...).c(), then chains calls like .a(url.a()), .a(new FormBody.Builder().build()) and a run of .b(name, value) on the Request.Builder. queryResume does the same with .a("upload_token", ...) and .c() on the URL builder, and .b() on the client builder. From context I can tell what each call must be. The first .a takes the URL. The .a taking an empty FormBody sets a POST. Each .b(name, value) is a request header. On the URL builder, .a adds a query parameter and .c builds the URL. The trailing .b() on the client builder builds the client. None of this shows in the names, and the neighbouring helper that makes the upload call has the same problem with response.h(), response.c() and the MediaType and Cookie builders. That helper is being moved to the readable API at the same time.

I plan to rename each call to its descriptive name and leave the arguments alone. That means url(url), post(empty form body), header(name, value) for each of the nine headers, addQueryParameter for the upload token, and build() on the URL, request and client builders. I will pass the HttpUrl straight to url() and drop the url.a() conversion. What that call returned is unclear, and passing the HttpUrl is the plain form. I also pick header over addHeader. Each header name appears once, so setting and adding behave the same, and header makes that intent explicit. I will not use wrappers or extra helpers around the builder, because the goal is readability and not a new abstraction. The request building stays inside the existing try. A failure to hash the file for Content-Md5, or any other builder exception, is still logged and still makes applyToken return null, as the comment at the top says.

The second change is the server list. toServerInfos currently wraps each EndpointInfo in a RickonTokenResponse.ServerInfo holding ip, port and protocol. I will have it return a List<String> of ip + ":" + port. That matches the string form the token response's server list is probably moving to, and it drops the protocol. Someone needs to check that nothing downstream still reads a protocol from that list. The method's contract holds: it never returns null, and null endpoints still give an empty list. The caller only replaces the servers when the resume result is 1 and the list is non-empty, so an empty resume list still leaves the applyToken servers in place. The local variable at the call site has to become List<String> as well.

Outside this file, the type of the token response's server field and every reader of it have to agree with the string form. I still need to look at those, along with any code that parses host and port back out of an entry. The other uses of RequestHelper's builders should also get the same renames, so the project does not mix the two naming styles.

A test should pin down the applyToken request. It should check that it is a POST to rest/v2/applyToken with an empty form body and all nine headers with their values, including the base64 MD5 and the "."-prefixed extension. It should check that the resume request carries upload_token as a query parameter. For toServerInfos, it should check that null gives an empty list, and that an endpoint becomes the exact "ip:port" string.